Several SDK API calls (word filter, init token, TapTap login, payment requests) each repeat their own "server code 1 means success, otherwise fail with the server's msg" handling. These copies can drift apart. The check should work the same way at every call site, so that behaviour stays consistent and each caller only handles a genuine success.

Right now the word-filter request in SdkInternal gets the raw response in onSuccess. It parses the JSON and checks that code equals 1. On success it passes d.content to the callback. Otherwise it calls onFailure with msg and the code. A JSONException becomes onFailure with code -1. SdkLoginUtils does the same for init token and LoginByTaptap, and SdkPayActivity has a private post helper that does it too. I will move that check into a static wrapper on HttpUtil. The wrapper decorates an ApiCallback: code 1 goes to the inner onSuccess, and anything else goes to onFailure with the server's msg.

A wrapper fits better than a base class or an mPost flag. It leaves mPost's signature alone, and callers that want the raw body keep it. Each caller's onSuccess then only handles a genuine success. The word filter still needs its own try/catch, because d.content may be missing. Init token keeps logging failures, and a non-1 code now reaches its onFailure log. Tests should check four things: code 1 delivers content, a non-1 code delivers msg and the code, malformed JSON gives -1, and transport failures pass straight through.